The view-binding classes for room screens, such as the online-users list, call the opaque helper Utils.b to look up typed views. That name hides what the call does. Every binding site should use the descriptive required-view-as-type helper so the bindings read clearly and match the untyped calls.

In RoomOnlineUsersFragment_ViewBinding the constructor assigns target.refresher from R.id.refresh as a SwipeRefreshLoadingStateLayout and target.list from R.id.list as a RecyclerView, both through Utils.b. Elsewhere in the same binding files, untyped fields already use Utils.findRequiredView. The typed lookup is the only one with an unclear name. I am renaming the call to Utils.findRequiredViewAsType and keeping the arguments as they are: source, the id, the "field '…'" description and the class. That keeps the change mechanical. The description strings must stay byte-for-byte the same, because they are probably used in the error text when a lookup fails.

The same substitution is needed in the other binding classes: RoomListFragment, AdminListFragment, AdminAddFragment, CreateRoomActivity, GiftListFragment, ChatRoomFragment and more. No call to Utils.b should be left anywhere, since a leftover would still hide what the call does. A test should check two things. Inflating each screen still binds non-null views of the right type. A missing id still fails with the field name in the message.